The guide and how-to-use screens are full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(ViewGroup)`, `(Button)`, `(TextView)` and `(ImageView)`. The compiler already infers the view type from the assignment or the parameter, so these casts are redundant. They clutter the ad-loading blocks and set off "redundant cast" warnings throughout. Some screens also keep an import that nothing uses once the casts are gone.

I want these screens to read cleanly and build without those warnings. Ad loading, the back button and the title must behave exactly as they do now.

In this screen, `Call_banner` casts the banner container to `LinearLayout`. The native-ad block calls `loadAdmobNative`, `loadAdmobBigNative`, `loadApplovinNative` and `loadApplovinBigNative`, casting the container to `ViewGroup` each time and `btn_lang` to `Button` on the AdMob paths. The native-banner calls cast `banner_container` to `ViewGroup`. `onCreate` casts the title to `TextView` and wraps `ivBack` in an `ImageView` cast just to attach a click listener. The other guide activities follow the same pattern with their own container and button ids.

All of these casts are unnecessary because `findViewById` on an activity is generic in its return type. When the result is assigned to a typed local, the compiler infers the type from that target. The same happens when the result is passed to a parameter declared as `ViewGroup` or `Button`. For `ivBack`, `setOnClickListener` lives on `View`, so no narrowing is needed at all. I only drop the casts and keep every call, argument and id in place. Rewriting the screens with view binding would remove `findViewById` altogether, but it would touch layouts and build configuration for a purely cosmetic goal, so I'm leaving that for a separate change.

Behaviour does not change. The compiler still inserts a checked cast at each call site except `ivBack`, so a wrong view type would fail at the same point as today, and a missing id still produces null just as before. The risk is at compile time, in argument position. Inference works cleanly only if each loader has a single signature with concrete parameter types. If `RK1_Custom_NativeAd_Admob` overloads any of these methods with other view types, dropping the cast could make the call ambiguous or select a different overload. That class's signatures still need a look before I rely on this. The same check applies to the small, large and native-banner variants used on the other screens.

Once the casts go, nothing in this file uses `Button`, so I remove that import. `View` is still used for the click listener and the system UI flags, so it stays. `ViewGroup` and `ImageView` no longer appear in any cast here, and I need to check whether anything else in the file still uses them. If nothing does, they should go too; otherwise the build will just trade one warning for another. `LinearLayout` and `TextView` remain as declared local types. The sibling activities in the guide package get the same treatment, including `bindViews` and `setupViews`, where the `ImageView` and `LinearLayout` fields and locals are assigned directly.

This approach depends on the project compiling against an SDK where `findViewById` is generic. It probably already does, since the AppCompat activity base is in use, but the build should confirm it. I'm not changing any of the surrounding logic, such as the `AD_NETWORK`, `NATIVE_AD_TYPE` and `BANNER_TYPE` branches, the ids passed in, or the back handler that reuses `onBackPressed`, even where some branches repeat one another.

Verification is mostly the build: it should compile cleanly without redundant-cast warnings in these files and without unused-import warnings. A quick instrumented check of each screen should then show the native ad and banner loading into the same containers under both network settings, the title text appearing, and the back icon still routing through the existing back handling.